Pasting a folder copied from an MTP device into a sibling folder is sometimes refused with the "can't copy here" error. It should be refused only when the destination is the source folder itself or lies inside it, not because of some other coincidence between paths.

In CopyManager, when the target is MTP host main or sub memory, the guard returns ERROR_COPY_NOT_HERE whenever tarPath contains the string form of fileItem.getMtpPath(). That is a substring test. Judging from the new test, the MTP path is built from object handles, so folder A with handle 1 and sibling B with handle 10 give a target path that contains "1" as a prefix of "10". The paste is wrongly rejected. The same test would also match at any position in the path, not only at the start.

I'll make the check compare whole path segments. Appending "/" to both strings and using startsWith catches the folder itself and any real descendant, and rejects a look-alike prefix such as "1" against "10". The test creates A, then files that use handles 2 through 9, then B so that it gets handle 10. It asserts both handles, pastes A into B, and reads back B/A/9.txt.